Our tests do not look up JSF converters the way the running application does. Today the converter registry only knows the program's own @FacesConverter classes and the entries in WEB-INF/faces-config.xml. Converters that come from Mojarra itself, from OmniFaces' annotations or from PrimeFaces' config are missing. As a result, many tests build converters by hand (new YearMonthConverter(), new GenericEnumConverter(), stubbed LongConverter) or scan one package for them. That checks the converter class but not the id the page actually names. The tests should resolve a converter by its id, as the page and the application would, from a single shared place, and fail clearly when nothing is registered under that id.

Right now KonwerteryJsf builds a mocked Mojarra Application. Mojarra's ConverterConfigHandler collects the @FacesConverter classes it finds by scanning the bytes of the .class files under target/classes. The class then reads the converter entries of WEB-INF/faces-config.xml and wraps everything in OmniApplication, so instances come out CDI-managed. That covers the program's own converters and nothing else. Because the class is package-private, the tests in other packages cannot reach it. That is why Strony grew its own konwerter(String), which lists only the typeconverters.jsf directory and matches on the annotation value. It is also why StronaJsf has a per-test stub for createConverter(Class), and why individual tests construct converters directly.

The fix is to make the registry look like what Mojarra assembles at startup. The first source is Mojarra's built-in configuration: jsf-ri-runtime.xml, which I can find as a resource next to FacesContext. It registers the standard converters such as LongConverter, so CbbTest no longer needs to stub Long. The second source is every jar on the classpath that carries META-INF/faces-config.xml. OmniFaces declares its converters by annotation inside its jar, and PrimeFaces declares some in its config. The third source is the webapp's own faces-config.xml. I gather the config URLs in that order, with the webapp's file last, so that its addConverter calls override earlier ones under the same key. I am relying here on the mock's addConverter writing into the map and the later write winning, which is how the stubs appear to behave.

For the annotation scan, I generalise the class finder to take a root path. Each jar root comes from opening the config URL as a JarURLConnection, taking getJarFileURL, and mounting it with FileSystems.newFileSystem so that Files.walk works the same way as on target/classes. One edge case is relativize producing a path inside the zip file system. It uses '/', so the replace into a class name still holds. A second edge case is a META-INF/faces-config.xml that sits in a directory rather than a jar, for example from a test-classes folder. There the JarURLConnection cast would fail. I will probably need to check whether that ever happens on this classpath. A third is that the zip file systems are never closed. They are opened only once, since aplikacja is built once and kept in a static for the whole run, so that is acceptable. Parsing now goes through DocumentBuilder.parse(uri string), so jar: URLs and file URLs are handled the same way.

The annotations are pushed into the application before the XML is read, which matches Mojarra: config entries take precedence over annotations. I keep that ordering deliberately.

Next, I make the class and aplikacja() public and add konwerter(String id), which calls createConverter(id) and throws an AssertionError naming the id when the result is null. Strony.konwerter and StronaJsf.konwerter then go away. The tests that used them, or built converters by hand, switch to ids: ObciazenieTest asks for the converter named by the page attribute and checks that it parses the month, RaportWyplaconychSwiadczenTest asks for "omnifaces.GenericEnumConverter", and the others use "pracownikConverter" and "szablonWydrukuConverter".

What the tests should pin down is that each id a page names resolves through the application to a working converter. That includes ids contributed by OmniFaces, which only an annotation scan of its jar can supply. Standard types like Long should resolve without stubbing. Looking up an unknown id should fail loudly rather than come back as null.